In the device view model, the callback that saves a device's name and status builds its DeviceFile record in a local named `invalidUser`. That name says the object is a bad user, when it is really the connected device's details. Rename it so readers are not misled. Behaviour must stay exactly the same.

In this callback the code may first call `callback.onDataReceived("1000")`. It then creates a new DeviceFile and puts `name` under `TDeviceFile.deviceName` and `status` under `TDeviceFile.deviceAddress`. Finally it hands the record to `DeviceFile.inst().update`. The local that holds this record is called `invalidUser`, but nothing in the block has to do with a user or with invalid data. It is a device record being saved. The name is unclear and confusing, especially next to a comment explaining that status is stored as the address. I'll rename it to `connectedDevice` so the name matches what the object holds.

This is a pure local rename inside one block. The keys, values, update call and the `"1000"` callback stay exactly as they are. No other code can refer to this local, so nothing elsewhere has to change. Related files are getting similar clarity renames, but those are independent. No new test is needed. Existing behaviour around `DeviceFile.inst().update` should just keep passing, with the same fields written.